Data classes such as FinalProgressSnapshot check nulls and compare fields through f5.k_2.e and f5.k_2.a, names that say nothing about what they do. These calls should read as the standard Kotlin null-check and equality intrinsics, with no change in behaviour, so the code is easier to follow.

Right now the FinalProgressSnapshot constructor calls f5.k_2.e(key, "key") before storing key, and equals compares keys with f5.k_2.a. The purpose of those names is unclear. They are used as a parameter null-check and a null-tolerant equality, so the readable form is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I don't want a hand-written Objects.equals or requireNonNull here. That could change the exception type or the message thrown on a null key. Calling the Kotlin intrinsics keeps whatever the existing helpers do, assuming they really are those intrinsics, which I should confirm. The three long fields stay stored with no range check, and the comment has to name the new call.

The same swap is needed everywhere else the helpers appear, in ValidationResult, EpgProgram, WatchProgress, Category, ArtworkSnapshot, SearchEffect, ArmedClickSetter, ResponsiveShimmerRow and others, each with the import added. After that I should search for any leftover f5.k_2 references. Tests should pin down two things. A null key must still throw at construction and name the parameter "key". Snapshots must be equal exactly when key, position, duration and capture time all match.